The live-room top bar view model is very hard to read and maintain. Nearly every call it makes to shared helpers uses one-letter names: fetching a signalling service, picking a scheduler, pushing a value into LiveData, filling in a rank request, reading the gray-release switch, checking login state. So nobody can tell at a glance which thread work runs on or which field gets the room id versus the anchor id. I want these calls to use clear, descriptive names, consistently with the sibling view models and models, while keeping behaviour exactly the same.

Today `LivingShowTopViewModel` loads the audience list along one of two paths. `isGrayReleaseEnabled` reads `"taf_signal_gray_release"` through `ABTestManager.a().b(...)` and returns true only when the tag equals 1. On that branch the service comes from `NS.a(LivingShowTopServiceNs.class)`. Otherwise it comes from `RetrofitManager.get(LivingShowTopService.class)`. Both paths subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Both push the response into LiveData with `data.b(...)`, or `data.b(null)` on error. `loadRankTotal` fills a `RankRequest` with `request.b(lRoomId)` and `request.a(uid)`. `getFollowOption` calls `FollowMgr.a(...)` with `AppProvider.d().m() ? AppProvider.d().b() : 1L` as the second argument.

None of these names says what it does. The rank request is the worst case: swapping `a` and `b` would compile and send the anchor id as the room id, and nothing in the code would warn a reader. `Schedulers.b()` hides whether the work runs on the I/O pool or the computation pool. `data.b` hides whether the value is set synchronously or posted. Anyone reviewing threading or request contents has to dig through each helper.

My plan is to call the helpers by descriptive names: `NS.get`, `Schedulers.io()`, `setValue`, `setRoomId` and `setAnchorId`, `ABTestManager.getInstance().getRawIntConfig`, `FollowMgr.getFollowStatusAndCount2`, `AppProvider.getUserInfo().isLoggedIn()` and `getUdbUserId()`, `RepositoryUtil.buildUserId()`, and `disposables.add`. I could instead add comments or private wrappers inside this view model, but that would leave every other caller unreadable and duplicate the mapping. The same helpers appear in `LivingGameTopViewModel`, `FloatingModel` and `DiscoveryViewModel`, so the rename has to reach them too. A missed call site should fail to compile, which makes a mechanical sweep fairly safe.

The rule is that behaviour must not move. Before relying on each new name, I still need to confirm what the old call actually was. `Schedulers.b()` has to be the I/O scheduler and not computation. `request.b` has to set the room id and `request.a` the anchor id. `data.b` has to be a synchronous set and not a post. For the audience and rank callbacks, `setValue` is correct because they sit after `observeOn(AndroidSchedulers.mainThread())`. `getFollowOption` has no observeOn before its subscribe, so `setValue` there is only right if `FollowMgr` already delivers on the main thread; that needs a look. Since the old call was presumably the same setter, the rename itself should not change anything.

Several details must carry over unchanged:
- An error still emits null on both audience paths, because observers treat null as a failed load.
- The follow option is delivered only when the code is 200 and data is non-null.
- The logged-out fallback stays `1L`.
- The gray-release rule stays "equal to 1", matching the check in `FloatingModel`.
- `clearRankText` and the rank error path still set an empty string.

Tests should pin down these semantics rather than the names:
- A gray tag of 1 routes through the NS service, and any other value routes through Retrofit.
- A failing call yields null in the returned LiveData.
- The built `RankRequest` carries the room id and the anchor id in the correct fields.
- `getFollowOption` passes `1L` when the user is not logged in, and emits nothing for non-200 responses.
- Work is subscribed on the I/O scheduler, which can be checked by swapping schedulers through RxJava plugins.